Colour binding for views is spread over several near-duplicate adapter classes in different packages, and bindings call whichever one was at hand. This keypad binding should use the single shared adapter, so one implementation applies a bar colour to a view.

Right now this keypad binding unboxes barColor with safeUnbox and, when the 0x3 dirty bits are set, passes it to ColorBindingAdapters.setBackgroundColor on scientificLayout. Other bindings reach the same kind of result through ColorBindingAdapter, LayoutBindingAdapters, ViewAdapters, ViewBindingAdapter and ViewValueAdapter. Those classes overlap, and a fix in one does not reach the others. The shared adapter in v0, class a_2, splits this into b for background colour and c for tint or colour. Some of the older classes expressed those same two roles through their own method names, but others, such as bindPrimary, applySecondaryValue, bindStartValue and setPrimaryValue, did not.

Here I swap the import and replace the call with a_2.b, keeping the same view, the same unboxed value and the same dirty-flag check. I pick b, not c, because the old call set the background. I still need to confirm that a_2.b matches the old setBackgroundColor's handling of colour values. A test should check that after a barColor change, scientificLayout ends up with the same background colour it had before.